Composable lambda holders in this package still type their modifier fields and parameters as the local Modifier2 type rather than the real androidx.compose.ui.Modifier. This keeps the code apart from the actual Compose API and confuses readers. These holders should use the standard Modifier type throughout.

CapturedInvokeFunction stores an id, a force, x and y coordinates, and a modifier typed as Modifier2. Its constructor takes that Modifier2, plus a trailing int that it does not store. Everywhere else in the package, modifiers are being moved to androidx.compose.ui.Modifier. CallbackWrapper.applyCallback, ContentInvoker, RenderLambda, RecomposeWrapper, LayoutUpdater and OptionsLambda all make the same move. If this class keeps Modifier2, callers that now hold a Modifier will no longer fit this constructor. So I switch the field and the constructor parameter to Modifier and add the import. I leave the other fields and the ignored int as they are.

I am not adding a cast or an adapter, because the aim is one consistent type and not a bridge between two. Other places that construct this class still need a look, to confirm they pass a Modifier. A compile of the package is the main check. A small test that builds the object and reads back the same modifier instance would pin down the behaviour.